The settings screen shows a hard-coded version, "0.5.1" on the info tile and "0.5.1 (6)" on the App-Info page. Every release needs a manual edit, and a forgotten edit shows users and support the wrong version. The screen should always show the version name and code the app was actually built with.

Today the settings screen writes the version in by hand in two places. The INFO page tile says "Version 0.5.1", and AppInfoPage lists "0.5.1 (6)" as name and code. Both drift as soon as the build version changes. The build already knows the real values, so I want to read them from the generated BuildConfig: VERSION_NAME for the short label and VERSION_NAME plus VERSION_CODE in parentheses for the detail tile. That keeps the current display format. I could read the version from PackageManager at runtime instead, but that needs a Context call and exception handling. BuildConfig is a compile-time constant and matches how other settings code is moving to generated config, for example the cast receiver id.

The import is at.solmerel.gschichtl.BuildConfig. I still need to confirm that buildConfig generation is turned on for the module. The "Build-Typ" tile stays hard-coded to "Release". That is a separate inconsistency I'm leaving alone for now. A test, or a quick UI check, should confirm that both tiles show the values from the module's build configuration and that the code appears in parentheses after the name.